The notification-preferences mapping no longer compiles against the current settings model. `AppNotificationSettings` now holds a per-group map of notification types to configs. `SettingsItem` uses different flag names, and the changed-settings data carries a config per type, not a plain Boolean. The mapping needs to build state and requests in the new shape so the notification settings screen loads and saves again.

Today `toPreferencesState` passes `settings =` into `AppNotificationSettings`. The model's field is now `settingsMap`, and its `toSettingsRequest` expects a map of group to a map of `NotificationType` to `NotificationConfig`, reading `isSelected` from each. `buildPreferenceMap` still declares a return type of `Map<NotificationGroup, NotificationConfig>`. Its body puts `buildChannelSettings(...)` per group, so the return type should be the nested map, `Map<NotificationGroup, Map<NotificationType, NotificationConfig>>`. I still need to check that `buildChannelSettings` really returns that shape.

In `toNotificationPreferencesRequest`, the `settings` map's values are now config objects, so comparing them directly to `true` is wrong. I compare `isSelected` instead. I also rename the fields to `messageIsOn`, `pushIsOn` and `emailIsOn` to match `SettingsItem`. The existing rule stays as it is: a channel that is missing or null becomes an explicit false, and only the changed group carries a value. A test should check the following. Each group keeps its three channels. A selected SMS config maps to `messageIsOn` true. An absent Push entry is sent as false. A null response still yields an empty `settingsMap`.